In the URL helper class, getBaseUrl3 and getSaBaseUrl name their local variables with a "5" suffix (baseUrlFromJNI5, baseUrl5). This looks like leftovers from copying another getter. A reader could easily think these methods read the fifth URL. The local names should match the native source each method uses, with no change in behaviour.

getBaseUrl3 calls baseUrlFromJNI3() but stores the result in baseUrlFromJNI5 and the decoded string in baseUrl5. getSaBaseUrl calls baseUrlFromJNIsa() and reuses the same two "5" names. Both methods Base64-decode the native value, build a String with the charset from StringDecoder.decode, print the stack trace on UnsupportedEncodingException, and return "" on that path. The logic is right. Only the names are misleading, and that makes it likely someone edits the wrong getter or assumes the wrong source during review.

I'll rename the locals after the native call they hold. In getBaseUrl3 they become baseUrlFromJNI3 and baseUrl3. In getSaBaseUrl they become baseUrlFromJNIsa and saBaseUrl. A local can share its name with the static method baseUrlFromJNI3, because Java keeps method and variable names apart, so the initialiser still calls the method. I'll leave the decode calls, exception handling and return values exactly as they are. I considered pulling the repeated decode into a shared helper, but that would change structure beyond the goal of clearer names. No new test is needed. Existing behaviour just has to compile and return the same strings.